The notification code, and several other repositories, talk to the HTTP library through types and methods with unreadable names: short package-like aliases and single-letter calls whose meaning is unclear. Nobody can tell at a glance which call adds a query parameter, which adds a multipart field or file, or which one fires the request and registers the callback. That makes these request paths hard to review, debug or extend. Please make them refer to the library's real, documented builder types and methods, so the code reads clearly and compiles against the library, with every request behaving as it does today.

NotificationRepository builds three requests. The listing call gets a builder from ApiRequestFactory, adds an "is_published" query value from bl.toString(), casts the builder, and chains three single-letter calls that end by attaching an ItemLoadHandler. The publish call sends "id" as a body field and attaches a VoidResultHandler. The create call sends "text" (trimmed), "access_level" fixed at "0", an optional "image" file declared as image/png, and attaches a NotificationPostCallback. The builder types behind these calls are named with unclear aliases such as f.i.b.b.q_2 and f.i.b.b.h_2, and the methods are named a and b, so I have to infer what each does from its arguments.

Reading the arguments against Ion's builder API, the mapping is consistent. On the GET builder, b(key, value) is addQuery. On the body builder, a(key, value) is setMultipartParameter, and a(key, type, file) is setMultipartFile. The chained b().a().a(handler) is asString().withResponse().setCallback(handler). The aliases stand for RequestBuilder, MultipartBodyBuilder, and Builders.Any.B and Builders.Any.M. I keep the existing casts and only rename them. Reshaping ApiRequestFactory's return types to drop the casts would widen the change, and the goal here is readability with identical behaviour.

The same aliases appear elsewhere, and the rename has to stay consistent. PollRepository uses them for create, publish and list. Its two-argument a call with pollImage becomes setMultipartFile, not setMultipartParameter, so I need to check each a call's argument types there before choosing the method. CompanyRepository chains fetch(url) straight into the callback calls and posts a gallery image. EntityStore also drives a background job through a similarly unclear type, which maps to AsyncJob's builder with doInBackground, doWhenFinished, and create().start(). ApiRequestFactory's declared return types still need a look, to confirm that get, fetch and post line up with the new declarations.

Tests should pin down what goes over the wire, not the builder calls. The listing request should carry is_published as a query value. The publish request should carry id in the body as well as in the path. The create request should send text trimmed and access_level "0", and attach an image part typed image/png only when a file is given. Each handler should receive the string response.